The OGSC device test expects the link-down state after a successful vital-data access to report the value 100000000. That value is not this library's success code; our success is 0. The test should assert the library's own success value so it checks real behaviour.

In OGSCDeviceImplTest, the time-setting scenario calls getVitalDataCompleted with settings and a time set to 2025-01-02 03:04:05. It then waits up to 60 seconds for two things: the states list holds "1:100000000" and completed has two entries. The "1:" entry is the link-down notification that follows the access end. Its status number is reported using this library's own result codes, where success is 0. Because of that, waiting for 100000000 checks a code the library does not report for success. I am changing the awaited string to "1:0" and keeping the completed.size() == 2 condition as it is.

I will also add a short comment saying why the value is 0, so nobody "fixes" it back. The register checks that come after stay unchanged: the index address plus 2 reads 0 and plus 14 reads 650. The test should confirm that a successful access ends in a link-down carrying 0. Other tests that await states with 100000000 probably need the same look.